The buy page's web view lets an HTTPS page pull in plain-HTTP resources, and any failed image, script or frame replaces the whole checkout with the offline error page. Mixed content should be refused, and the error page should appear only when the page itself fails.

Right now the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW so those requests are refused. Separately, the onReceivedError override loads file:///android_asset/error.html whenever the error code is in errorCodes, no matter which request failed. That means one broken tracking pixel or ad frame throws away a working checkout. Blocking mixed content makes this worse, because refused HTTP resources could start hitting that path.

The fix is to also require request.isForMainFrame(), which keeps the existing error-code filter and limits the swap to top-level navigation. That is better than dropping codes from errorCodes, since subframe failures should never replace the page whatever their code. This override runs only on newer API levels. If an older deprecated onReceivedError variant exists elsewhere in the class, it still needs a look. Tests should check three things: a failing subresource leaves the page in place, a failing main page shows error.html, and an HTTP resource on an HTTPS page is not loaded.